The `EngineCapabilitiesHolder.engineCapabilities` key and the map type it carries use opaque types, `s70` and `oy9`. Because of this, code that expects a Ktor `AttributeKey` and a Kotlin `KType` cannot use the key or check its type directly. The key should be a real `io.ktor.util.AttributeKey` named "EngineCapabilities", and its map type should be a proper `KType`. This would match how the other attribute keys are now declared.

Right now the static initializer builds a `Map<a64<*>, Object>` type description inside a try block. It starts from a null `oy9` and creates it with a three-argument `oy9` constructor. If anything throws, `mapType` stays null. It then wraps `mapClass` and `mapType` in an `ly9` and stores them in an `s70` keyed "EngineCapabilities". The other attribute holders are switching to `io.ktor.util.AttributeKey` and `kotlin.reflect.KType`, for example `BodyTypeAttributes`, `ResponseAdapterKeys` and `CioEndpointKeys`. This one still uses the unclear local names, so any consumer typed against `AttributeKey` won't accept it.

I'll keep the structure exactly as it is. The class lookup stays outside the try, the type build stays inside it, and null remains the fallback. What changes is the declared types: `mapType`, `keyType` and `valueType` become `KType`, and the field becomes an `AttributeKey`. The map type is built with `kotlin.jvm.internal.TypeReference`, whose constructor also takes a platform type argument, which I pass as null, before the flags value of 2. I'm assuming the `Reflection.typeOf` overloads used here return `KType`, and that `ly9` takes a nullable `KType` as its second argument; `ResponseAdapterKeys` builds its own `ly9` too, so both should be checked. The `setOf(n94.a)` call stays as it is. A test should load the class and check two things: the key's name is "EngineCapabilities", and its type information describes a `Map` with a non-null `KType` whose two arguments are invariant `a64<*>` and invariant `Object`.